Statement files whose reconciliation date is written as 2024-04-01 or 2024/04/01 do not sync, because only the compact 20240401 form is understood. Both dashed and slashed dates should be read, so those rows load as normal statements with the right date.

In CsvReaderUtil, the date-only formatter `formatter2` accepts just `yyyyMMdd`, so a dashed date fails to parse and the row does not load. I plan to widen that one formatter to the pattern `[yyyy-MM-dd][yyyyMMdd]`. Its optional sections let the same formatter take either layout. That keeps every caller of `formatter2` unchanged, rather than adding a second formatter and a try/catch fallback at each parse site. The dashed section comes first, and a compact value does not match it, so the parser moves on to `yyyyMMdd`.

The slashed form is not covered by that pattern. I still need to check whether the date value is normalized before it reaches `formatter2`. If it is not, the slashed row would still fail and I would handle it there.

The test puts one slashed row and one dashed row for the same store into one file. It should check three things: the sync reports success, the first record's `syncStatus` is SUCCESS, and the store's statements carry the reconciliation dates 2024-04-01 and 2024-04-02.